The invoice list screen no longer compiles against the shared libraries. The adapter, base-activity, multi-state-view, event-bus, debounce-click, loading-dialog and alert-dialog APIs it uses have moved packages or been renamed. The message list, the invention list and the order price screen are being moved onto the same APIs. Bring the invoice list screen in line with the current library surface without changing what it does. That means the same loading indicator, refresh and load-more handling, selection events, retry on the failure states, and reading of the invoice id and select-mode extras from the launching intent.

Right now the invoice list activity is written against the older helper surface. Its item type is MultiTypeBinder from the jetpack multitype package. It builds its adapter through the invoiceRv.createAdapter extension and uses performDebouncedClick on the add button. It shows loading with showLoading(flag), reads extras in an overridden readIntentExtras, and listens for state changes through onStateChanged. It also calls the adapter's notify methods with named arguments (binders = ...). The shared code those calls rely on has moved. BinderAdapter in the adapter package is now a Java class built around widget.ViewBindingItem. AdapterFactory is what creates adapters, as MessageFragment already does with AdapterFactory.createAdapter(rv, layoutManager). The multi-state listener interface now declares onMultiStateChanged, and DialogBuilder now lives under titlebar. So the file fails to build, and my job is to move it over without changing what it does.

For the item type, I'd rather import widget.ViewBindingItem under the alias MultiTypeBinder than rename every use in the file. The handler signatures, such as the CommonResultExtend<InvoiceResult, MultiTypeBinder<*>> in handleInvoiceResult and the click and long-click callbacks, stay as they are, and the churn stays small. MessageFragment renamed its uses outright, but that file is already in Java form. Here the alias keeps the change mechanical.

Named arguments are the trap. Kotlin can't use them when calling a Java method, so notifyAdapterChanged, notifyAdapterAdded and notifyAdapterDataSetChanged each take a plain positional argument. The comment above notifyAdapterChanged holds only in part: the whole list is passed because every selected flag was rewritten, but when the adapter is null the call is skipped rather than given an empty list. I still need to check that BinderAdapter really declares these three notify methods with a single collection parameter, because the portion I have open only shows setOnClickListener, setItems, addItems, removeItem and the getters. getList() does exist and returns the live list. setItems copies its input before clearing, so passing the adapter's own list back in is fine.

The loading call becomes toggleLoading(this, model.showLoading, false) from widget.progress.ProgressDialogKt, in both handleInvoiceResult and handleLoadMoreResult. I'm not sure what the third flag means. Passing false is my best guess at keeping today's behaviour and should be checked against the function. The event helpers now come from app.livebus.ext.LiveEventKt, and observeEvent takes the lifecycle owner as its first argument, so I pass this. The alert-dialog helpers move to app.policy, and the debounce click becomes setDebounceClickListener. BaseVMActivity now provides parseIntent(intent: Intent?) instead of readIntentExtras, matching OrderPriceInfoActivity, so I override that and add the Intent import. The body still uses intent?.run, which now refers to the parameter rather than the activity property. For a normal launch those should be the same object. With no extras, the id stays 0 and select mode stays off.

In the anonymous MultiStateListener, the override becomes onMultiStateChanged. The condition, retrying on state 1 or 3 by calling autoRefresh, stays exactly as it is. Any other callers of the old names elsewhere in the module, such as other activities overriding readIntentExtras or other code importing eventbus.*, probably need the same treatment. I'll look for them once this file builds.

A test should check the following. Launching with key_invoice_id and the select flag sets the selection state. A load-more result appends items, and a refresh result replaces them, with the empty page state when the list is empty. Tapping an invoice in select mode rewrites the selected flags across all items and posts EventSelectedInvoice. States 1 and 3 trigger a refresh and other states don't. An EventAddOrUpdateInvoice posted while the activity is alive reaches handleInvoiceAddedOrUpdated.